The bookmark list's swipe-to-delete callback is written against an unclearly named helper class (t.d from z.r.e) and overrides single-letter methods such as a(), b() and c(). Its row type is RecyclerView.c0_2, and it reads the fields f_4 and e(). Nobody can tell which touch hook each method handles, and the class does not line up with the standard androidx RecyclerView swipe API that the other list callbacks are moving to. I want it built on ItemTouchHelper.Callback with readable overrides. The behaviour must stay exactly the same: horizontal swipe removes the row by position, the row fades as it moves, and the highlight is removed and restored.

Right now the class extends t.d and overrides single-letter methods that are told apart by their parameter types, not just by arity. a() returns true and b() returns false. a(RecyclerView, c0_2) runs the base step, then calls highlight() on holders that implement BookmarkAdapter.ItemHighlighter. b with two holders is the move check. c(RecyclerView, c0_2) returns t.d.c(0, 48). a(Canvas, …) fades and translates the row when actionState is 1 and otherwise defers to super. b(c0_2, int) hands c0Var.e() to remover.onValueChanged. a(c0_2, int) unhighlights the row for any non-zero state and reads x.a into an unused local of type w.

The problem is legibility and consistency, not logic. Because the hooks are overloaded single letters, matching each one to swipe-enabled, drag-enabled, clearView, onMove, getMovementFlags, onChildDraw, onSwiped and onSelectedChanged depends on argument shapes. The sibling swipe callbacks follow the same pattern and are being moved to ItemTouchHelper.Callback. A new Kotlin word-list callback already extends it, so this class should speak the same vocabulary.

I rename in place and keep every method body as it is. I don't rewrite it on a simpler base such as ItemTouchHelper.SimpleCallback, and I don't replace the literals. The base call becomes makeMovementFlags(0, 48). The 48 probably equals the start/end pair that the Kotlin callback spells out, but changing it is not the point here. actionState == 1 stays literal for the same reason. The i.a null checks and throw null paths stay so the failure behaviour on null arguments is unchanged. The unused local becomes an ItemTouchUIUtil from getDefaultUIUtil(), which keeps the method's shape intact.

This class has no @Override annotations, so a wrong signature would compile as a new method and silently never be called. I check each renamed method against the library's exact parameter types. That means RecyclerView.ViewHolder everywhere c0_2 appeared, and int for the direction and action state. The order of the highlight logic matters too. onSelectedChanged strips the highlight whenever the state is non-zero and the holder supports it. clearView calls super.clearView first and then restores the highlight, which matches the comment saying the base step puts it back. Positions come from getAdapterPosition() at swipe time. The direction is still ignored, as the comment in onSwiped says.

Elsewhere, the z.r.e.t, w and x imports give way to ItemTouchHelper and ItemTouchUIUtil. Every c0Var.f_4 read becomes itemView, and e() becomes getAdapterPosition(). The other swipe callbacks get the same treatment. The code that attaches this callback to an ItemTouchHelper probably needs a look to confirm it still builds against the library class rather than the old helper.

A test should confirm these points. isItemViewSwipeEnabled returns true and isLongPressDragEnabled returns false. getMovementFlags gives makeMovementFlags(0, 48). onSwiped passes the adapter position to the remover whatever the direction. onChildDraw in state 1 sets alpha to 1 − 2|dX|/width and translationX to dX; for a 1000-pixel row and dX of 250, alpha is 0.5. Any other state reaches the base drawing. onSelectedChanged with a non-zero state unhighlights an ItemHighlighter holder. clearView highlights it again. Null recyclerView or viewHolder arguments still throw.